If a route is calculated and the navigation search is closed within the dashboard's 500 ms slide, the dashboard stays hidden. A timer left over from the earlier hide fires and hides it again. The dashboard should come back and stay visible, so the user can see it while navigating.

In DashFragmentAnimator, hiding the dashboard waits for the slide to finish. A delayed Handler callback runs after the slide and commits a hide transaction with state loss allowed. Nothing cancels or checks that callback. Opening the search starts a hide slide. If the route completes and hideNavigationInfoFragment asks for the dashboard again within that window, the stale callback still fires and hides a fragment that is meant to be visible. The simplest fix is to have the delayed callback check the animator's `visible` flag and return early when the dashboard has been shown again. This relies on the show path setting `visible` before the callback runs, which I should confirm. I could instead keep the Runnable and remove it when a show happens. The guard is smaller and also covers repeated toggles, since it reads the current state at fire time.

The test signs in, opens the search, idles the looper, and then calls onRouteCalculationComplete and hideNavigationInfoFragment back to back. It then idles for one second and asserts that the fragment tagged DASHBOARD_FRAGMENT_TAG is not hidden.